The app reaches the signed-in account through several differently named holders, among them `AccountManager` in the singleton package. We want one account singleton used everywhere, so username lookups and logged-in checks in the comment header and across screens all read from the same place.

`CommentHeaderHolder` imports `AccountManager` from the singleton package and calls `getInstance().getUsername()` to fill `mProfileView`. Other screens reach the account through `AccountManager` classes in other packages. This file sits beside `ColumnHelper` and `SettingsSingleton`, so the account holder should be `AccountSingleton`, matching the naming of its neighbours. I'm renaming the reference rather than adding an alias or wrapper, because a second name would keep the ambiguity we are trying to remove.

The change here is small: swap the import and the single call site. The same `getInstance().getUsername()` call keeps working, and the header keeps showing the same username. The toolbar, message holder, post info holder and profile activity need the same swap, along with any other callers the project has. Both `getUsername()` and `isLoggedIn()` must exist on the new class. A build compiling every caller is the main check. A test could assert that the header shows the signed-in username.